The app-update download handler still extends a class named `u` from the `com.b.a.a` package, and its failure, success and progress callbacks are all overloads named `a`. Other HTTP handlers in the project are moving to the `com.loopj.android.http` async HTTP library. This handler should do the same, with callbacks whose names say what they handle. Download behaviour must not change.

Today DownloadFileHandler extends `u`. It overrides three methods that are all called `a`, and only their parameter lists tell them apart. The four-argument one, with a Throwable and a File, is the failure path and sends message 2 to `service.handler`. The three-argument one is the success path: it compares the file length with `service.totalSize`, which must be nonzero. The `(int, int)` one tracks progress: it stores `totalSize` when the network is available, counts updates, posts messages, and then calls `super.a`. The purpose of `u` is unclear from its name. The readable library has FileAsyncHttpResponseHandler for file downloads, and QueryHandler, BlockUploadHandler and GuidResponseHandler are being moved to AsyncHttpResponseHandler in the same way. So I make this class extend FileAsyncHttpResponseHandler and rename the overrides to onFailure, onSuccess and onProgress. The super call becomes `super.onProgress`. I do not wrap the old class; a wrapper would keep the dependency I am trying to drop.

The bodies stay exactly as they are. The risk is in the signatures. Each `@Override` has to match the library's methods exactly, so `onProgress(int, int)` in particular needs checking against the library version in use. The constructor, which takes the service and a File, probably passes the file to super, and that still needs a look. DownLoadAppService, and wherever it passes this handler to an HTTP client, must now accept the library's handler type. A test should confirm three things: a failure sends message 2, a download whose length matches a nonzero `totalSize` reaches the success branch, and onProgress updates `totalSize` and `updateCount`.